In the sale-link toggle handler, the callback for the "location settings disabled" dialog names its parameter `isEnable`, which reads like a boolean but is actually the dialog-click value. The misleading name invites mistakes when the code is read or edited, so the name should describe what the value really is. Behaviour should not change.

Inside handleSaleLinkToggle, when the terminal's location settings are off, we show a CustomConfirmDialog with "Enable" and "Close" buttons. In the setDialogClick lambda the parameter is called `isEnable`, yet it is compared against CustomConfirmDialog.DialogClick.PositiveCLick, so it is a DialogClick value, not a Boolean. A reader could easily assume it is true or false and write a wrong check. I will rename it to `dialogClick` so it matches its type, and keep the same comparison.

This is purely a local rename of a lambda parameter. Its scope is just this block: dismissDialog, the PositiveCLick check, and the startActivity call with ACTION_LOCATION_SOURCE_SETTINGS. Nothing outside the lambda needs to change. Other setDialogClick callers in the project may use similar misleading names; those still need a look, but I am leaving them alone here. No test change is needed beyond confirming that tapping "Enable" still opens location settings and that the dialog still dismisses on either button.